Several activities in the reader pass bare integer literals where Android expects named framework constants. In the horizontal image viewer these are the mode argument 0 in every preferences lookup for "guelga-pref", and the key codes 79, 92 and 93 in the key handler. A reader has to know or look up that these mean the private preferences mode, the headset hook button, and page up and page down. I want these call sites to use the named framework constants instead, so the code explains itself and lint stops flagging it. Behaviour must not change at all.

Right now the horizontal viewer opens its preference file by calling getSharedPreferences("guelga-pref", 0) in several places. These are applyPreferences, the view-mode switch that calls saveViewMode, the mode-change branch that saves newMode when oldMode > 2, the bookmark dialog that reads "bm-img-" keys, and the routine that writes "lastfiles" and the rest of the settings. The key handler compares keyCode against the raw values 79, 92 and 93. The comments already say what those mean. One mentions KEYCODE_HEADSETHOOK. Another says 92 and 93 are KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. So the intent is written down only in prose and not in the code.

Nothing is broken here. The problem is that the code is hard to read. The number 0 as a preferences mode only means something if you remember that MODE_PRIVATE is 0. A keyCode of 79 only means something next to its comment. I replace each literal with the framework constant of the same value: Context.MODE_PRIVATE, KeyEvent.KEYCODE_HEADSETHOOK, KeyEvent.KEYCODE_PAGE_UP and KeyEvent.KEYCODE_PAGE_DOWN. These are compile-time constants with exactly the old values, so the compiled comparisons and calls stay the same. The preference file name stays "guelga-pref" everywhere, so existing settings and bookmarks keep loading.

I considered pulling the getSharedPreferences call into a shared helper, or adding a constant for the file name. FSImageActivity already uses PREF_NAME for this. That would be a bigger refactor across many activities, though, and it mixes two concerns. For this task I only swap literals for named constants and leave the string as it is in this file. I also leave the comment about 92 and 93 alone. With the named constants it is now redundant, and I can tidy it later. The Korean headset comment also stays as it is.

The same cleanup goes through the other activities. In ImageViewActivity the literal 4098 passed to setSystemUiVisibility becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the visibility test against 2 uses SYSTEM_UI_FLAG_HIDE_NAVIGATION. In ColorSetupActivity3 the Toast duration 0 becomes Toast.LENGTH_SHORT. The preferences calls in the setup activities, the launcher and FSImageActivity switch to MODE_PRIVATE too. Some of those files need an import of android.content.Context added. For this file I still need to check that Context and KeyEvent are already imported. KeyEvent is almost certainly there, because the handler already uses KeyEvent.KEYCODE_DPAD_LEFT. If Context is missing, I add its import so the build doesn't fail.

There are few edge cases because the values are identical. The one real risk is a typo that picks a constant with a different value, for example swapping PAGE_UP and PAGE_DOWN. That would reverse paging for users with keyboards or remotes when keyboardMode > 0. So PAGE_UP must stay in the branch with DPAD_LEFT and DPAD_UP that calls goToPreviousPage, and PAGE_DOWN in the branch with DPAD_RIGHT and DPAD_DOWN that calls goToNextPage. The headset check must still toggle the slideshow only through the autoNextMode logic.

A test would send KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN with keyboardMode > 0 and assert that the page moves back and forward. It would send KEYCODE_HEADSETHOOK during a slideshow and assert that it pauses or resumes. It would also save a view mode and a bookmark, then reread "guelga-pref" and confirm the values survive.